Tidy up UserInfoFragment so it reads cleanly. The `hasEmptyField` helper misspells "field" in its parameter and loop variable. The activity-result handler refers to a static constant through `this` and gives the selected-paths list an awkward name. Behaviour must not change. The class should just be easier to read and maintain.

`hasEmptyField` takes a varargs of TextViews and returns true at the first one whose text `TextUtils.isEmpty` reports empty. Its names are misspelled as `fileds` and `filed`, which is easy to misread as "file". In `onActivityResult`, the result check compares against `this.RESULT_OK`. That is a static constant reached through an instance, which linters flag and which hints at instance state that doesn't exist. For request code 18 the code reads `select_result` into a list called `stringArrayListExtra` and crops only the first entry. A name like `paths` says what it holds.

These are pure renames inside method bodies and parameters, plus dropping the `this.` qualifier. Parameter names aren't part of a Java method's signature, so callers of `hasEmptyField` are unaffected. I'm not changing the null or empty handling of the path list, because that would change behaviour. No test should change. A check that empty and non-empty TextViews give the same result, and that the crop flow still starts from the first path, is enough.